The shared base classes and many screens and dialogs are cluttered. Types such as the RxJava disposable classes and the fade animation provider for the state layout are written out as fully qualified names inline. View lookups through `$()` and `findViewById` still carry explicit casts, even though the target field type already determines the result. This makes the code noisy, raises lint warnings about redundant casts, and makes the base activity and base fragment harder to read and keep consistent. The wanted outcome is the same behaviour with ordinary imports, no redundant casts, and `BaseActivity` and `BaseFragment` written in the same style.

Right now `BaseActivity` declares `mCompositeDisposable` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. Its `addDisposable(Disposable)` override and the `addDisposable(Flowable<T>, DisposableSubscriber<T>)` helper spell out their parameter types the same way. `initRootView` constructs `com.sylaza.layout.FadeViewAnimProvider` inline. `BaseFragment` repeats the same pattern in its field, its `initRootData`, and its two `addDisposable` methods. Nothing is broken; the problem is readability and lint noise, since `StateLayout` and `Flowable` are already imported normally right next to these inline names.

The fix is to import `CompositeDisposable`, `Disposable`, `DisposableSubscriber` and `FadeViewAnimProvider` and use the short names. Before adding these imports I need to confirm that no other `Disposable` type is imported in these files, so the short name cannot resolve to the wrong class. Method signatures, overloads and the lazy creation of the container on first add stay exactly the same. `addDisposable` still composes `RxSchedulers.io2main()` before subscribing. Because erasure and the resolved types do not change, subclasses overriding or calling these methods are unaffected.

The second half is the casts. In `initRootView`, `mToolbar`, `mStateLayout`, `mTitleView` and `mMoreView` are assigned from `$(...)` with explicit casts. Elsewhere, calls like `mTejectSubmitBtn = $(R.id.teject_submit_btn)` and `mConiNnumLay = $(...)` already compile without a cast, which tells me `$` is probably a generic method whose return type is inferred from the assignment target. Likewise, `findViewById` on views and dialogs can drop its cast when the compile SDK provides the generic signature. I still need to check that this holds for every module touched, including the dialog in `WuAlertDialog` and the custom views. Removing these casts across all the `initViews` and `assignViews` methods is mechanical.

One edge case matters. Where a result is passed straight into a call rather than assigned, inference has no target type, and dropping the cast could change overload resolution or fail to compile. So I only remove casts on plain assignments to typed fields or locals. Runtime behaviour is the same either way: a layout whose view type does not match the field still throws a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one.

A unit test adds little here, since behaviour should be identical. The real check is that every module compiles with no new warnings. The base activity and fragment should still switch the state layout with the fade animation and show content. Disposables added through either `addDisposable` overload should still be disposed in `onDestroy`.